The local image loading code is hard to read and maintain. The loader class, its display-options class and the size class have single-letter names like a_2, c_2 and d. Several methods are all called a or b and differ only by argument type. Callers such as the gallery loader can't be understood without opening each class. Rename these so every call says what it does, with no change in behaviour.

The gallery loader builds a c_2 options object. It calls b with the default drawable for the failure case and a with the same drawable for loading. It calls a again with RGB_565, and a with a d holding width and height. Then it calls a on an a_2 instance with the view, a file:// uri and the options. Three overloads named a on one class make it easy to set the wrong thing, and nothing reads clearly. I'll give the loader, the options class and the size class descriptive names. The setters and getters get names tied to their fields: loading drawable, load-failed drawable, bitmap config, max size. The display method becomes display.

Package locations stay as they are, so only class and member names change. That means editing the class files, the loader's decode and callback code, and every caller: this gallery loader and ImageLoaderHelper. Other users of these classes probably exist and still need a search. Setting both drawables to defaultDrawable stays unchanged. A test should check that loading shows the loading drawable, that a decode failure shows the failed drawable, and that the max size is still respected.